The daily log editing screen and its helpers convert between chart positions and minutes of the day, but the ratio between them is a bare literal 1 repeated in many places: multiplying highlighter indices, dividing the current time and the time picker result, and passing a step to the time formatter. Nothing ties these copies together, so changing the chart's resolution would mean finding each one by hand, and missing any would put times, stored log entries and ELD overlap checks out of step with what the chart shows. The conversion should come from one place that all of these sites share.

Right now EditChartFragment treats a chart x index as a minute of the day, and it says so with a literal 1 at every conversion. When the highlighters move, the start and end fields are filled by DateFormatter.convertIndexToTime with a step argument of 1, or by getFormattedTime on the index times 1. The time picker is seeded with the left or right highlighter's index times 1, and the comment there assumes the result is minutes, splitting 510 into 8 h 30 min. updateDailyLogEntries, isInvalidTime and hasEldDataInSelection all compute startTime and endTime as index times 1. Going the other way, the number of values for today is currentTimeInMinutes divided by 1, and onTimeSet divides the picked hour and minute total by 1.

The trouble is not wrong output today; with a ratio of 1 every one of these is an identity. The trouble is that the ratio is an implicit contract spread over many expressions with nothing naming it. DailyLogsHelper and DailyLogChartHelper do the same thing when they turn entry indices into start and end minutes for filling state arrays. If the chart resolution ever moves away from one point per minute, every one of these has to move with it, and a single forgotten literal would quietly give the wrong minute on the chart, in the saved entries, or in the ELD overlap check.

So I want the ratio to live on DailyLogChart as a single named step, and every conversion in the fragment and the two helpers to read it. The chart class is the natural owner because the ratio describes its x axis. I considered adding helper methods such as index-to-minutes and minutes-to-index, which would hide the direction of each conversion, but the call sites already make the direction clear, and convertIndexToTime already takes a step parameter, so passing the shared value there fits the existing signature. Keeping the arithmetic inline also leaves casts and precedence exactly as they are, so behavior with the current value cannot shift.

The direction has to be right at each site: index to minutes multiplies, minutes to index divides. The divisions are valuesNumber from the current time and timeInMinutes in onTimeSet; onTimeSet's name then no longer strictly matches what it holds once the step isn't 1, but I'll leave renaming alone. With a step above 1, integer division would truncate picked times down to the nearest step and multiplying back would not round-trip arbitrary minutes. That is acceptable but worth knowing. The comments about 510 minutes, about 1–1439 in onTimeSet, and the 1440-slot example in DailyLogChartHelper are written in minute terms, and they probably need a look if the step ever changes.

Beyond this file, DailyLogsHelper and DailyLogChartHelper get the same treatment for their start and end calculations, since they build the per-minute arrays from chart entries and must agree with the fragment. I should also grep for any other place that multiplies or divides an x index by a bare 1, or passes 1 as the step to convertIndexToTime, and check that the chart's maximum index still matches a full day at whatever step is set.

A test should confirm that with the current step nothing changes: a highlighter at index 510 formats to 08:30 and seeds the picker with 8 hours and 30 minutes, and a picked 8:30 maps back to the same index. It should also pin down that the fragment and both helpers produce the same start and end minutes for the same pair of entries, so the chart, the saved entries and the ELD check cannot drift apart.